In the route search code, the private helper `isSameLine` reads like a yes/no check, but it really returns the first line shared by two stations' transfer lists, or NONE. That misleads anyone reading the transfer logic. It should get a name that says what it returns. Related misnamed parameters in the map drawing code (`day`, `delta`/`touchpoint`, misspelled width and height) need the same cleanup.

Right now `isSameLine(lineList, s_line, s_index, d_line, d_index)` returns an int. Going by its doc comment, that int is the first line found in both stations' transfer lists, and NONE when either station has no transfer lines. The caller puts it into `xferLine` and compares it to NONE. The `is` prefix makes the call look like a boolean same-line test, and that is confusing because the branch that really handles the same-line case, `s_line == d_line`, sits right above it. I'm renaming it to `findSharedLine` so the name matches what it returns and how it is used.

This is only a rename. The signature, the body and the NONE contract stay the same. The method is private, so the one call site in the transfer branch is the only thing that changes here. I'm doing similar renames in the drawing classes: `day` becomes `lineNo` (it picks the line colour), `sttionWidth`/`stationHeigh` become width/height, and onScale's parameters become scaleX/scaleY. No behaviour changes. Any existing route-search tests for same-line, one-transfer and no-shared-line cases should still pass unchanged.